While packages install, the overall percentage reaches only the progress bar. The title area's sub-title never shows it, so a user looking there cannot tell how far the job has gone. Finished jobs are also recorded in a private list inside the total progress monitor, where the Progress tab cannot see them. The percentage should appear in both places, and the tab should own its done jobs.

Today totalWorked stores the percent in currentPercent and queues an asyncExec. That runnable reads the field when it runs and only calls setProgress on the main window's progress bar, so the title area's sub-title never changes. I'll have the same runnable also call setProgress on the main window itself. Keeping both updates in one runnable means they read the same latest currentPercent when queued updates collapse, so the bar and the sub-title can't disagree. MainWindow needs that setProgress if it doesn't already have it, and it should write the percent into the sub-title.

The doneMonitors list here is filled by addDoneMonitor and is probably not read anywhere else, so the Progress tab can't list finished jobs. I'll drop the field and have addDoneMonitor add to parentView.getDoneMonitors(), so the tab owns the list. ProgressTabView needs that getter and must initialise its list before any monitor finishes. A test should run a job through the window and check that the sub-title shows the final percent and that the finished monitor appears in the tab's done list.